Several screens in the order and user modules cannot be opened through ARouter. When the router looks up their paths, nothing is registered for them. One example is the procedure-add screen (ProcedureAddActivity), and scanning, reports, login and user-add have the same problem. Every screen that other modules or navigation code reach by route path should be registered under its shared path, so ARouter navigation actually lands on it.

ProcedureAddActivity is a plain BaseActivity with no route annotation. This file already imports ARouter's launcher, so it navigates to other screens by path. Nothing lets other code reach this screen the same way, though. ARouter only knows about a destination if the class carries @Route, which its annotation processor turns into a generated route table at build time. A missing annotation means ARouter finds no route for that path. The fix is to annotate the class with @Route and point it at the shared ORDER_PROCEDURE_ADD constant from the common router package. A hand-typed path string could drift from what callers use, and keeping the path in one place avoids that.

The same gap probably affects many activities, so the others (scan, report list, home, station, login, user add and detail, back serve, product create) need the same treatment. Each constant still needs a check that it exists in the common router file. Each module's build also needs a check that it applies the ARouter processor with a module name, or no routes get generated. Route groups come from the first path segment, so paths should follow the existing convention. A useful test navigates to ORDER_PROCEDURE_ADD and confirms that ProcedureAddActivity starts and is not reported as lost.